In the integration tests, typing into a field and reading an element's text go through static helpers in DialogSteps that take the Site as their first argument. They are called as enter(s, id, value) and text(s, id), while clicking is already done with s.click(id). The two styles mix awkwardly in every dialog test, and any test that does not use DialogSteps has to copy or import these helpers. Typing into a field and reading an element's normalized text should be available directly on Site, the same way clicking is. Existing tests should behave exactly as they do now.

DialogSteps currently holds two generic helpers. enter looks up the element by id and calls setText if it is an HtmlTextArea, otherwise casts it to HtmlInput and calls setValue. It then fires a "change" event so the ajax request goes out and waits up to 5000 ms for background JavaScript. text returns asNormalizedText of the element with that id. Neither helper depends on anything dialog-specific. Both only touch s.page and s.web, which makes them really operations on the page session. Site already has click(id), so calls like s.click followed by enter(s, ...) read inconsistently. Several test classes (PluginDialogIT, KennlinienIT, EditorDatasetIT, VarHashDialogIT, EditorChoiceIT, EditorUnitIT) reach for these helpers.

I'll move both onto Site as instance methods with the same behaviour: the textarea-or-input branch, the change event, and the 5000 ms wait. Then I'll delete them from DialogSteps, which also lets me drop the DomElement, HtmlInput and HtmlTextArea imports there. HtmlElement is still needed for newQuestion and addPlugin, and those two switch to s.enter. Leaving static wrappers in DialogSteps would keep two ways to do the same thing, so I'd rather update every caller. I should probably check Site's own imports when adding these methods. The xpath-based helpers like click(s, xpath), change, and hiddenClick live elsewhere and stay as they are.

Edge cases are the same as before. An id that resolves to something other than a textarea or an input fails with a ClassCastException, and an unknown id gives a NullPointerException. I'll keep that, since a test failing loudly is fine. While editing EditorDatasetIT I'll also narrow the "Klonen" xpath to the questionListForm:questionMenu, because an unscoped match could hit another link with that label. No new test is needed. The existing IT suite is the check: the plugin, Kennlinien, varhash and editor flows should pass unchanged, which confirms the moved methods behave identically.